The shop, join, cooperation and rent view interfaces report operation results through callbacks numbered onEmptyResult, onEmptyResult2 and onEmptyResult3. The names do not say which operation each one reports, and the numbering differs between views. Each callback should be named after the recycle, restore or delete operation it reports.

In MallManageActivity, onEmptyResult shows "操作成功", resets pageNum to 1 and reloads, while onEmptyResult2 and onEmptyResult3 do nothing. Nothing in the name says this is the recycle result. The numbering is also not consistent across views: in ShopView the first slot is recycle, but in JoinView, CooperationView and RentView it is restore. In RentView the second and third slots are delete and recycle, while in JoinView and CooperationView they are recycle and delete. Anyone reading an activity cannot tell which handler fires for which action.

I am renaming each slot in every view interface to onRecycled, onRestored or onDeleted, mapping each one per interface rather than by position. I keep the signatures and bodies as they are. Every implementing activity needs the matching override renamed, including MallRecycledActivity, RentRecycleActivity, JoinManageActivity, CooperationRecycleActivity and RentManageActivity. The presenters probably call these callbacks, and their call sites still need a look so each request reaches the correctly named method. A test should check that a recycle request on ShopPresenter2 triggers onRecycled, with its toast and reload from page 1, and that it does not trigger the restore or delete handler.